When "keyboard flush bottom" (贴底显示) is switched on in the Layout settings, the keyboard keeps its room for the navigation bar until the user types a key. The keyboard should sit on the screen's bottom edge right away when the user returns to the editor, before any key is typed.

Today the input view host reads keyboard_flush_bottom straight from SettingsPreferences while composing, inside the extraOffsetDp expression. Nothing tells Compose that this preference changed, so the value is re-read only when some observed state recomposes the host. Typing a key does that, and this is probably why the existing test passes: it types "i" after flipping the setting, which hides the stale layout. I want the host to hold the preference as Compose state and update it through an OnSharedPreferenceChangeListener. I register the listener in a DisposableEffect and unregister it on dispose. The listener must be held strongly because SharedPreferences keeps weak references to listeners, so one held by the DisposableEffect and unregistered on dispose is the right lifetime.

The test then has to stop typing. Before toggling, it settles the keyboard instead of typing "a". After coming back it only starts input, and it asserts that the view height drops by the 48 px navigation inset.